Some local names in the menu controller's party-setup code are misleading and make it hard to read. One counter is called a "computer" count, yet it counts party slots whose kingdomId is 7, which look like empty placeholder slots. Others are vague (tmp, i2). I want these names to say what they hold, with game behaviour unchanged, so the party logic is easier to maintain.

Before the null check, the reset loop goes through GameEngine.party and clears defeated on each Kingdom it holds in a variable named tmp. The next loop appends emptyNpc to the party once for each step of Drawer.durations[GameCanvas.menuIndex], and its counter is named i2. Later, if slot 0's kingdomId is 7 the code goes to screen 90. If not, it counts slots 1 onward whose kingdomId is 7 in computerCount. When that count equals size() - 1 it goes to screen 91, and otherwise it marks slot 0 as the player. Since the padding loop fills the party with emptyNpc, kingdomId 7 probably marks an empty slot and not a computer opponent. So computerCount describes something the code does not check.

I rename tmp to member, i2 to i, and computerCount to emptyCount. Reusing i is legal in Java because the earlier loop's i only exists inside that for statement. This is a naming-only pass: no conditions, bounds or screen numbers change. I am not touching anything else, including the existing order of the reset loop and the null check. Nothing outside these lines needs to change because the names are all local. Existing behaviour tests, or a manual run through party setup reaching screens 90 and 91 and the player path, should pass exactly as before.